AdminClient decides how to handle a server reply by comparing its type against bare integers such as 6, 8 and 0. That hides which reply each branch expects. It also breaks quietly if the numbering changes. The checks should read as named message types, with behaviour unchanged.

Today the query path in AdminClient treats type 6 as a QueryResponse and returns its values. The update path treats type 8 as an UpdateResponse and returns the rows affected. On both paths, type 0 is cast to ExceptionResponse and its message is rethrown. A null response still throws "Unreachable destination". The only thing tying those numbers to the classes they are cast to is convention. Client, LearnerClient, ServerClose and the server's ServeOneRequest use magic numbers the same way. So I'm swapping them for named constants on Message across all of those files together, not just this one.

The constants have to keep the same values: QUERY_RESPONSE 6, UPDATE_RESPONSE 8, EXCEPTION_RESPONSE 0. The server and client must agree on the wire. I should check that Message defines them with exactly those numbers. A test should confirm that a query still returns values, that an update still returns the row count, and that an exception reply still rethrows its message.